Sorting results fails in two situations. Results where the language field has no value cause an exception when sorting by language. Calling the sorter with no sort keys still runs the sort work. Both cases should return gracefully: missing languages sort consistently, and an empty key list changes nothing.

In the collation-key building loop, the "language" branch casts the field value to Locale and calls getDisplayName(locale) on it directly. When an item has no language, that value is probably null, so the call throws before the existing fallback can run. That fallback already checks whether tempKeys[j] is null and substitutes the collation key for "!". I'll read the Locale into a local variable first and produce a null key when it is missing, so it falls through to that fallback. This matches how empty values already sort, with no special-casing in the comparison.

Separately, the early return near the top only checks for null or fewer than two resultItems. With an empty keys list there is nothing to sort on, so I'll also return when keys.size() is 0. Tests should cover sorting by language with a null Locale present, and a call with no keys leaving the order unchanged.